Opening the push inbox never completes the plugin call on success, so the caller waits forever even though navigation happened. Separately, Lottie image assets from an assets folder fail to load because the asset path is built in the wrong order. Failed decodes can also crash, and opened asset streams are never closed. All of these should be fixed.

In the inbox path, when ActivityTracker.getCurrentViewModel() returns a nav controller, I navigate with plugin.startInboxActivity(messageId), but only the null branch settles the call, via call.reject. The success branch has to call call.resolve() after navigating so JavaScript gets an answer. In the image-loading loop, context.assets.open(path + assetsFolder) puts the file name before the folder. That probably never matches a real asset, so every image is logged as "Unable to open asset." and skipped. The folder has to come first: assetsFolder + path.

Decoding can return a null bitmap, and the current bitmap!! then throws a NullPointerException. Only IllegalArgumentException is caught, so the whole load fails. I'd rather guard the assignment and leave asset.bitmap null for that asset than widen the catch. I'm also closing the InputStream in a finally block so it is released on success, on an IllegalArgumentException, and on a null decode. Tests should check three things: the inbox call resolves once navigation happens, images load from a configured folder, and an undecodable image leaves its bitmap null without throwing.